On the apps check-in screen, the weekly check-in list can show the same entries twice. This happens when refreshes overlap, for example a pull-to-refresh fired while an earlier load is still in flight. Each refresh should show exactly the latest result from the server, with no duplicates. The list data should also only be touched on the UI thread.

Right now refreshData clears mListData and then calls mPresenter.loadCheckInList. When loadCheckInListSuccess fires, it appends the incoming data to mListData, sorts it by date and builds weekTaskList through handleListData. All of that happens on whatever thread the callback comes in on. Only the UI calls (hiding the refresh state and the loading dialog, and the adapter update) are wrapped in runOnUiThread. The clear only helps if refreshes are strictly sequential. If two loads are in flight, both clears run first, both results get appended, and the list doubles. Mutating mListData off the UI thread while the UI may be reading it is also fragile.

My fix is to do everything inside the runOnUiThread block. There I clear mListData, add the new data, sort it when the size is above 1, and build weekTaskList. The success callback then replaces the list instead of appending to it, and every mutation is serialized on the main thread. I keep the clear in refreshData and update its comment. Clearing only in refreshData, or adding a guard flag, would still leave the off-thread mutation in place.

Edge cases: if the data is empty, the list is cleared and an empty weekTaskList still makes the adapter show its empty view. A test should fire two loads back to back and check that the adapter receives one copy of the entries.